The rating/comment video screen and the comment list look up several views through the shared ViewIds alias object instead of their real layout resource IDs. These are the video controls bar, the landscape rating view, and the report/delete icon and label on each comment. The indirection hides which layout element each lookup actually targets. It also makes these call sites depend on a mapping that has to be kept in sync with the layouts by hand. The lookups should refer directly to the generated R.id resources, so that the layout each one targets is obvious and checked at compile time.

In RatingCommentVideoFragment, hideVideoControls and showVideoControls find a ConstraintLayout inside videoContainer via ViewIds.controlsLayout and set it to GONE. The setup code and the favorite-update path each find a RatingLandscapeCustomView via ViewIds.ratingLandscapeView. CommentAdapter does the same for ViewIds.reportIcon and ViewIds.reportLabel. ViewIds is an extra layer between these callers and the resources.

From the IDs I'm pointing to, the controls bar is R.id.layout_bottom and the landscape rating view is R.id.rating_custom_landscape_view_v1. On the comment card, the icon is R.id.img_flag_button and the label is R.id.tv_delete. I'll swap each lookup to its R.id and drop the ViewIds imports from both files, since nothing else in them uses it. I could keep ViewIds and just audit its values. But then the hand-kept mapping, the thing that obscures intent, would still be there. Direct R.id references are the standard Android form, and the build ties them to real layout entries. Whether ViewIds has callers elsewhere still needs a look before anyone deletes it.

The main risk is that an R.id resolves to a view of a different type or in a different layout than before. findViewById would then return null or a mismatched view, and the cast to ConstraintLayout, RatingLandscapeCustomView, AppCompatImageView or TextView would fail at runtime. I need to confirm that layout_bottom is a ConstraintLayout inside the video container's layout. I also need rating_custom_landscape_view_v1 to be a RatingLandscapeCustomView there, and img_flag_button and tv_delete to live in the comment card's contentView. I'm not changing behaviour beyond the lookups. Both showVideoControls and hideVideoControls still set the toolbar to GONE, and only the fullscreen flag and the fullscreen UI update value differ between them.

A test should open the fragment and call the show/hide paths without a null or cast crash, then check the controls bar is GONE and the fullscreen flag is updated. Toggling favorite should reach the landscape rating view's model. For the adapter, binding a comment from the logged-in user should hide the flag icon and show the delete label, and another user's comment should show the icon with the report label.